When a config CSV such as config/config.csv has a malformed line, startup only prints a stack trace and carries on. The window is then built with partly-read settings, for example zero sizes or null colours. A bad or missing config file should stop the start with a clear error naming the file.

Today every loader (Config, SkillData, Job, CharacterData, JobSpellData) opens its CSV in a plain try and catches Exception with printStackTrace. In Config that means keys read before the bad line keep their values, later keys keep their defaults, and create() returns normally. The GUI then comes up in a half-configured state and the only sign of trouble is console noise. I want each loader to rethrow as an IllegalStateException carrying the file path, so ParentWindow.main fails immediately. Checking each key for plausibility after the read would only cover the fields I remember to check. I'm also moving the FileInputStream into try-with-resources so the stream closes on the failure path. The save.csv rewrite gets the same treatment, and it replaces the file with Files.move instead of delete-then-rename, so a failure leaves the CSV as it was.

The test should corrupt one line of config.csv, prefixing the simulatorWindowColor value with '#' so the parse fails. It should then assert that ParentWindow.main throws IllegalStateException. The original bytes must be restored in a finally block so other tests still see a valid config.